The view binding classes in this module (and several sibling modules) refer to generated resources through per-kind nested classes like R$id and R$layout, imported as if they were top-level types. Ordinary Java sources cannot reference resources that way, which breaks compilation and reads oddly. The bindings should refer to resources the normal way, R.id.x and R.layout.x, from each module's own R class, so they build cleanly against the standard Android resource setup. Behaviour of inflate and bind must not change.

Today MessageInputBinding imports R$id and R$layout from tv.twitch.android.shared.messageinput.impl and uses them for the layout in inflate and for every id in bind: bit_picker, emoticon_picker, input_container, message_input and message_input_send. A dollar-sign name is the binary name of a nested class. Java source should instead import the outer R and write R.id.bit_picker or R.layout.message_input. The fix is to import R from the same package and qualify each resource through it. I could import the nested classes by their source names, as R.id and R.layout, but that would leave these bindings looking different from ordinary Android code.

Nothing else in the binding changes. In bind, id is still reassigned before each lookup so that a failure names the view that was missing. The nested null checks keep their order, and the inflate path still inflates with attach false and calls addView only when the flag is set. The substitution must keep the same resource names, so every binding resolves the same layout and the same ids as before.

The same rewrite is needed across the other binding classes. OneChatLayoutBinding needs care because it pulls message_input from the messageinput impl module's R, not its own. There the fully qualified reference has to become tv.twitch.android.shared.messageinput.impl.R.id.message_input. It cannot use the locally imported one.chat R, or it would resolve to a different id or fail to compile. The remaining bindings still need the same check. The main test is that the module compiles. Beyond that, a bind test on a layout missing one child should confirm the exception still names the expected id.